Test helpers that start chats only take one partner, so group-chat tests cannot use them. Other tests that add users to an existing chat hand-build the same "user_uuids" JSON body again. Chat creation should accept any number of peers, and tests should share one way to build that body.

Right now StartTest.chat(Peer from, Peer to) builds a JsonObject with a single-element "user_uuids" array. It POSTs that to /channels.json and reads subscription.channel.uuid back. The same JsonArray-of-uuids construction turns up inline elsewhere. ChatJobsTest.optionsGroup builds one, with a fully qualified Gson JsonArray, to add Cid through the subscription user endpoint. So the body logic is duplicated, and chat is limited to one partner.

I'll split out a static users(Peer...) that returns the body, and make chat varargs over it. I won't overload chat separately for groups. Existing two-argument callers such as StartTest.chat(ann, carol) and StartTest.chat(bob, ann) keep compiling unchanged. optionsGroup can then pass StartTest.users(cid) directly. Calling chat with no peers would send an empty array. That case is probably not meaningful, but I won't guard against it. The other test files are dropping their own hand-built JSON and stale imports in the same cleanup. Existing chat tests, such as the one that expects Bob's blocked chat with Ann to fail, should pass unchanged.